The workout-logging screen's presenter currently breaks the build for code that calls it with Java-style getters such as getCompleteButton(), getDateEditText(), getRestTimerView() or getTimeEditText(). These views exist on the presenter, but the accessor calls do not resolve. Callers should compile and receive the same view objects as before, without each call site having to be rewritten.

The presenter holds its views as Kotlin properties: completeButton, dateEditText, dateView, the header buttons and title, the rest-timer views, and timeEditText. Kotlin code may only read these with property syntax. Code that writes presenter.getCompleteButton() therefore finds nothing to call. The other providers fix the same kind of mismatch from the caller side, changing getRecyclerView() to recyclerView and so on. For this presenter I would rather keep its callers as they are and add matching accessor functions, one for each view those callers touch.

The catch is that each property already compiles to a JVM getter with exactly that name, such as getCompleteButton. A plain fun getCompleteButton() would clash with it at the platform level. I give each explicit function a distinct @JvmName, for example completeButtonValue, so both methods can exist. The Kotlin-side name stays what callers write, and the property's own JVM getter is untouched. Each function simply returns the property, so its type and nullability follow the property exactly. I still need to check that the set of sixteen views matches every getX() call site. A test should pin down that each accessor returns the same instance as the property it mirrors, and that the class compiles without a declaration clash.